When a new mystery match is opened from the chats list, the matched screen is a plain placeholder. It has a "Start chat" button and an "Ignore" button. It should instead be the real mystery match screen: the "who is this mysterious person" title, the question, the other person's archetype, and the "Meet in mystery" and "Maybe later" answers. Meeting should go on to the chat, and "Maybe later" should answer the match and close the screen. The matching tests need to check this screen by its visible text, not by how many texts it has.

Right now `MatchedFragment.onCreateView` builds its view with `composeView { MatchedScreen(viewModel) }`. The screen composed under id 15 in the lambda wrapper is a different one. It calls `MysteryMatchScreens.MatchedScreen` with the view model and `mediaService`, and it lives among the cases that are not compiled. I want the fragment to show the mystery match screen through case 15. So I will move that case into `ComposeLambdaWrapper`, next to case 9, and have it compose `MysteryMatchScreen`. The fragment then creates a `ComposeLambdaWrapper(this, 15)` and invokes it inside a `ComposeView`, with `DisposeOnViewTreeLifecycleDestroyed`. That keeps case 15 in the same form as case 9, instead of calling the composable directly and skipping the wrapper. The case also has to come out of `ComposeLambdaWrapperUnbuiltCases`, and that file's doc comment should then name both 9 and 15.

The tests need the most care. Both tests wait until the screen has exactly 4 texts, which only suits the old layout. Two tests click labels: "Start chat" in one, and `R.string.ignore` in the other. The new screen probably shows the match only once it has the other person's birthday and identity gender. So `mysteryMatch` in the stub server should set `dateBirthday` and `identityGender` on every user, or the screen may never get past loading.

In the start-chat test, I will wait for `who_is_this_mysterious_person` to appear. Then I read the archetype title from `viewModel.mysteryMatchingData` and assert it is on screen, since that is the mystery data. Then I click `meet_in_mystery` and expect a `ChatFragment`. The ignore test waits for `maybe_later`, clicks it, and expects the `MatchedFragment` to go away. Its KDoc should say "Maybe later". `openChatFromChatsList` keeps its retry every 3 s, because an early answer goes nowhere. It should click the `meet_in_mystery` resource string, not a hard-coded label.